The WeChat login flow in WXEntryActivity has two problems. The OkHttp callbacks that fetch the access token and then the user info never release their HTTP responses, so every WeChat login leaks a connection and its body stream. After a successful login, the app also launches MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag does not actually start a fresh task, so the old activity stack can survive. I want both responses always released, however the callback exits, and a successful login to land on MainActivity as the root of a clean task.

Today, both onResponse callbacks (the one for the token request and the one for the user-info request) work the same way. They check isSuccessful() and code() == 200, then read response.body().charStream() through a BufferedReader into a StringBuilder. They parse the result with SingleGson into WeChatTokenBean or WeChatUserInfoBean, then either continue (getWeChatUserInfo or login) or call failureToast(). Nothing ever closes the Response. On the non-200 and unsuccessful branches the body is never touched at all. On the success branch the reader is drained but not closed. OkHttp expects the caller to close every response, otherwise the connection is not returned to the pool and a leak warning follows.

The fix I want is to close the response no matter which branch runs, including when readLine or Gson throws. Wrapping the existing body of each onResponse in try { ... } finally { response.close(); } does that. It leaves the branching and the failureToast() calls exactly as they are. I could use try-with-resources on the Response or on the body, but a try/finally around the existing logic is the least invasive choice. It also doesn't depend on which Java language level the module targets, which I'd rather not change here. Closing the BufferedReader instead would only cover the success path, so closing the Response itself is the right level.

There is one subtlety. getWeChatUserInfo is called from inside the first callback's try block, so the first response is closed only after the second request has been enqueued. That is fine, because the second call is asynchronous and has its own response, which its own finally will close. Exceptions still propagate to OkHttp as before; the finally only adds cleanup. Closing an already-consumed response is harmless.

The second issue is in the login success path, where MainActivity is started after posting GTRegisterEvent. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. So I'll combine the two, which makes MainActivity the root of a fresh task and clears the previous stack, including this entry activity. Whether other screens start MainActivity the same way is worth a look separately, but I'm leaving them alone here.

For verification, a test should run both callbacks against a mock server returning 200 with valid JSON, a 200 with a body that fails to parse, and a non-2xx status. In each case the response should be closed and no OkHttp leak warning should appear. A separate check should confirm that after a successful login, pressing back from MainActivity exits the app rather than returning to an earlier screen.